The recent-activity card for an abandoned booking no longer compiles against the reworked recents model and the image widget's new package. The card should keep showing the property thumbnail and, in its secondary line, the stay's date range instead of the old description. This keeps the home-screen recents row building and accurate.

RecentlyAbandonedCard imports PropertyImage from the image package and reads recentlyAbandoned.offer.imageUrl and recentlyAbandoned.description. The shared recents code is moving: PropertyImage now lives in widget, as the viewed card's import shows. The entry's offer is read through getOffer() elsewhere, for example in RecentlyViewedCard. So I switch the import to widget.PropertyImage and the image call to getOffer().imageUrl, still falling back to an empty string when the URL is null. The description text becomes recentlyAbandoned.dateRange. I should check that dateRange yields a displayable string and not a BookingPeriod object, because Text needs a String.

The caller in RecentsComponent changes at the same time to RecentlyAbandonedCard(recentlyAbandoned = item), so the parameter name has to stay recentlyAbandoned. Nothing else in the card changes: the image size and corner radius, the description color taken from the system dark-theme setting, and maxLines of 1. A test should confirm that the secondary line shows the date range, and that a null image URL still renders without crashing.